The order card in the list and the order detail screen each draw their own copy of the order progress display: a bar plus a percentage label. The two copies have identical code, so a change to colours, spacing or text has to be made twice, and the two can drift apart. They should come from one definition so both screens always look the same.

Right now OrderCardItem and OrderDetailScreen each build the same Row by hand. The row holds a LinearProgressIndicator fed with order.progressPercentage / 100f, using ElectricBlue on a DarkSlateSurface track with weight 1f. It is followed by a 10.dp spacer and a Text with the percentage in TextSecondaryDark at 12.sp. The duplication is the whole problem. I could pass the progress as a plain Int instead of the order. But both callers already hold a ServiceOrder, and taking the order keeps each call site short.

I'll pull the row into a composable next to OrderCardItem and make it internal, so the detail screen can use it without exposing it outside the module. Both callers keep their own surrounding spacers, so layout doesn't change. The detail screen then no longer needs its LinearProgressIndicator and DarkSlateSurface imports. It probably still uses ElectricBlue and TextSecondaryDark elsewhere, so those imports stay. A test should check that both screens still show the percentage text, for example "40%", and that the bar's progress matches.